EffectActivityTest drives live sync by hand: tap the sync toggle, wait for frames, check mode and chunks, sleep, tap again. The new media scene tests need the same on/off sequence, with the same once-a-second tap rule. It should be shared, so every screen's live sync is exercised one consistent way.

Right now the effect test taps `effectSync`, waits for `controller.syncFrames > 3`, asserts mode 1 and that `syncChunks >= syncFrames`, sleeps a real second, taps again and waits for mode 2. Then it sleeps once more before export. Those sleeps exist because taps on one button count only once a second. A real sleep moves the wall clock but not Robolectric's main looper clock, so delayed main-thread work may not run. The GIF test in MediaScenesTest needs the same sequence on `gifSync`, and copying it would spread the timing hack around.

So I'm moving it into EffectSession as `liveSync(toggle)`, built on `pause()`. `pause()` sleeps for real and also idles the main looper for one second. `follow` will use `pause()` too. Inside the helper the checks become a `check` with a "no live frames" message, because the session isn't a test class. The effect test then becomes one call to `liveSync`, plus `pause()` before export. It should still pin down that the controller switches to mode 1, gets more than 3 frames, and returns to mode 2 after the second tap.